The GameScreen field named dayCount does not count days. Its only increment is in completeDelivery, which also pays 200 gold, and its javadoc wrongly says it "adds one day". The field is also saved and loaded, and it gates whether the delivery object is set up, so the wrong name misleads anyone reading the delivery logic or the save format. Give it a name that says what it counts, keep behaviour and the save layout unchanged, and keep FieldMenuTest working.

Today dayCount is set to 0 at game init and goes up by one in completeDelivery. It is written to the save stream and read back between mapEntrance and itemKindsHeld. It is tested as dayCount < 5, along with !dirty2 and itemCounts[6] < 1, to decide whether objectRows[0] gets the values 5 and 136. Nothing advances it per day. It is really the number of finished deliveries, and the cap of 5 limits how many deliveries can be offered. So I'll rename it deliveriesDone and fix the completeDelivery javadoc to say the delivery is counted, not that a day passes.

This is a pure rename. The type, the init value, and the readInt/writeInt positions stay as they are, so existing save files still load. I'm renaming rather than adding a new counter next to the old one, because a second field would either copy the first or break the save layout.

FieldMenuTest reaches private fields by name through Emu.get and Emu.set. Those string lookups won't be flagged by the compiler, so every "dayCount" string in the test has to change too. That covers the field list it snapshots and compares, the place that sets it to 3 before a save or round trip, and the reset to 0. After the rename the test should still pin down that the value survives the round trip. I'll grep the project for any other reflective uses of the old name.